The drag-and-drop list view calls several getters and calls `pointToPosition` without using what they return. These are calls like `getSelector()`, `event.getX()` and `getLastVisiblePosition()`. They do nothing except confuse readers and draw lint warnings. The code should drop them so the drag, reorder and autoscroll logic reads clearly, with behaviour unchanged.

In `DDListView` a few calls return values that are thrown away. The snapshot code calls `getSelector()` before `item.draw(canvas)`. The ACTION_DOWN branch of the touch-intercept path calls `event.getX()` and `event.getY()` before returning false. The move handler also calls `event.getX()`. The autoscroll branch runs `pointToPosition` once, and again if that returns `INVALID_POSITION`, and calls `getLastVisiblePosition()` before `smoothScrollBy(scrollAmount, 10)`, and uses none of the results. These are plain getters and lookups, so none of them should have side effects. Removing them should leave touch handling, the white-backed snapshot and autoscrolling exactly as they are. Still, I want to check that `getSelector` is not overridden anywhere in a way that lazily creates state.

I'm deleting these calls rather than wiring their results into the logic. The code around them already does what it needs to without them, and putting them to use would be a behaviour change. `DDGridView` gets the same cleanup. There I'm also removing the unused `getScrollX()` and `getScrollY()` calls, returning the scroll metrics directly, and using `int` instead of `Integer` for the position lookups. A drag, reorder and autoscroll test should behave the same before and after.